The mod id "avm_block_staves" is typed out as a literal in every registry class and in the player-variables capability key. If the id is ever changed in one place and missed elsewhere, things register under the wrong namespace. The id should be defined once and reused.

Right now FensaZaModBlocks builds its DeferredRegister with the literal "avm_block_staves". The items, menus, entities, potions, block entities, sounds, creative tabs and mob effects registries all do the same, and so does the capability ResourceLocation in FensaZaModVariables. Nothing enforces that these strings match the id the mod declares. A typo in any one of them would quietly put that registry under a different namespace, and saved worlds would lose those blocks or items. I'll point every site at FensaZaMod.MODID. That constant probably already exists on the main mod class, and I need to confirm it holds exactly "avm_block_staves". That is a better fix than adding a constant in the init package, because the main class is the natural single source for the id.

The resulting ids stay the same, so saved worlds are unaffected as long as the value matches. The javadoc comments that spell out "avm_block_staves:<name>" still read correctly. Resource files such as sounds.json and the lang keys use the literal namespace and stay as they are. For a test, I'd check that a registered object like FensaZaModBlocks' staff_block resolves to avm_block_staves:staff_block, and that each REGISTRY reports the same namespace.